The Box sign-in and token code names the app's OAuth key and secret differently in every task, and some token requests send the wrong value as client_id or client_secret. I want every Box token request to consistently send the app's key and secret.

ExchangeCodeTask trades the authorization code for tokens. It posts grant_type, code, client_id, client_secret and redirect_uri, filled from this.owner.service.clientId and this.owner.service.secret. The body comes from BoxProvider.buildQuery and is sent as UTF-8. The values look right here, but the sibling tasks read the same credentials under other names. TokenExchangeTask sends rootId as the secret, and RefreshTokenAsyncTask sends owner.box.activity as the client id. That drift is how wrong values get in. I'm settling the Box service on one pair, appKey and appSecret, and on one form-encoding helper, BoxProvider.buildFormBody. Every task then reads the same fields and encodes the same way. Adding an alias would only leave the confusing old names in place.

This file only has to switch to appKey, appSecret and buildFormBody. The redirect_uri must stay "http://localhost" to match the authorize URL that WebSignInTask builds, and that URL also moves to appKey. The UTF-8 bytes and the Content-Type and Charset headers stay as they are. Whatever declared clientId, secret and buildQuery on the Box service still needs a look. A test should capture the posted body and check that client_id and client_secret carry appKey and appSecret URL-encoded, and that redirect_uri matches the authorize URL.